The broker-not-listed bottom sheet's state consumer no longer matches the code it depends on. The view model's state types now go by different names, and the option row item takes differently named parameters, so the consumer does not compile. Bring it back in line so the sheet builds again and still renders its option list and handles the email-triggered result as it does today.

The consumer handles UiState.Success. It matches the inner state against two BrokerNotListedViewModel.UiState cases. On page data it builds one BrokerNotListedOptionViewItem per option, with the title, the PNG logo and a "Recommended" tag when recommended is true. It also passes the description, the primary and secondary CTAs, and a flag that is true for every item except index 0. On the email-triggered case it walks the adapter's current list and refreshes API-CTA items in place. The sealed classes it refers to now use other names. The page case is BrokerNotListedViewData and the email case is EmailTriggeredSuccessfully. The item's constructor now takes logo, tag, description and orVisible instead of imageUrl, errorText, infoText and isUpiOnly. The old names clearly fit the fields poorly. A recommended badge is not an error text, and the index-based flag controls an "or" separator, not UPI.

I am renaming only at the call sites and keeping the values exactly as they are. orVisible stays index != 0, the tag text stays "Recommended", and the null fallbacks stay empty strings. Other parts of the codebase are being aligned in the same way, such as the renamed loadImageUrl parameters and UiState<*> in observers. I still need to check that the view holder reading these item fields uses the new names. A test should pin down that the first option hides the separator and the rest show it, that only recommended options get the tag, and that the email-success path still updates items in place without resubmitting the list.